The home recommendation screen and the About Us screen each carry their own copy of the version-comparison logic, and the copies already differ. One parses version parts as int and the other as long. Both update checks should judge "is the server version newer?" the same way, from one shared place, so the two screens cannot drift apart again.

RecomFragment has a private compareVersion that splits both strings on dots and treats a missing part as "0". It trims each part and compares parts with Integer.parseInt, falling back to a plain string compare on NumberFormatException. AboutUsActivity has a near-identical private copy that uses Long.valueOf instead. The difference matters for a numeric part too large for an int but fine for a long. The fragment's copy throws and silently drops to lexicographic comparison. The activity's copy compares it numerically, and a string compare can order digit strings wrongly when their lengths differ.

I'll move one public static compareVersion into CommonUtils, which both classes already use for other helpers. I'll use the Long-based variant because it keeps numeric ordering over a wider range, then delete both private copies and point the two call sites at the shared one. Non-numeric parts still fall back to string comparison. A null argument would still fail on split. AboutUsActivity guards getVerCode against null, but the fragment's inputs probably need a look. A test should pin down that 2.10 is newer than 2.9, that 1.0 equals 1, that 1.2 is older than 1.3, and that a part above the int range compares numerically.